When a dry-off is recorded for several animals at once, every saved record gets the lactation number of the single loaded animal instead of each animal's own. As a result, an animal's dry-off shows up under the wrong lactation in its reproduction details. Each record in a multi-animal entry should carry the lactation number of the animal it belongs to, just as a single entry does.

Today `setEntityData` fills a `TrockenstellungRecord` from the form fields and sets `laktationsnummer` from `tier.value`, which is the animal loaded into the view model. In multi mode the loop over `selectedTierList` already passes each `tier` to `getFilledNoteEntity`. It then calls `setEntityData(it)` without that animal, so every record inherits the loaded animal's lactation. The existing comment even says so. An animal whose lactation differs from the loaded one gets its dry-off attached to the wrong lactation.

I'll give `setEntityData` a `tier` parameter that defaults to `this.tier.value`. The single-entry path keeps its current behaviour with no change at its call site: the loaded animal, or null until it arrives. The multi loop passes its own `tier`. This is smaller than splitting the function or reading the animal out of the record, and the default keeps the two paths in one place. The parameter shadows the property, so the body must use `tier?.laktationsnummer`. I'll also update the comment. The test extends the multi-record scenario. After saving for BERTA, CLARA and FRIEDA, it opens Clara's reproduction details, "Belegungen", and asserts that the first card reads "3. Laktation". That pins down Clara's own lactation rather than Berta's. It needs a taller screen qualifier so the cards render.